The layout lookups for model layouts in the layout DAO (consultarIncluirIMP and the query right after it) compare indicadorLeiauteModelo against a String "1". The mapped property is probably a character type, so the filter may not match the model flag correctly or may fail at query time. Both lookups should filter on the model flag with a value whose type matches the property.

Both criteria queries filter on the text identifier of servicoTO, indicadorLeiauteModelo, tipoLeiauteTO.id.codigoTipoLeiaute and numeroLeiaute, then return the first row from crt.list().get(0). The flag is passed as the String "1". If the property on LeiauteTO is mapped as a char or Character, which other changed files probably make it, Hibernate binds the value using the property's type. A String there can cause a ClassCastException during binding, or it can compare wrongly, so model layouts never match. When nothing matches, get(0) throws IndexOutOfBoundsException, and that matters here because the Javadoc already says so. I want to pass the char literal '1' in both places and change the Javadoc to match. I prefer that to leaving the String and changing the mapping back, because the type of the property is what the rest of the code probably now depends on.

Every other place that uses indicadorLeiauteModelo with a String still needs a look: other DAOs, HQL, and setters on LeiauteTO. I keep the behaviour for no match and for several matches as it is. A test should persist one model layout and one non-model layout with the same service, type and number, then check that both methods return the model one and that no binding error is raised.